Several places in the codebase store a value in a local variable only to use it once on the very next line. Examples are the wave animation setup, pool-clearing loops, a coordinate helper and the ad reward callback. This adds noise and leaves imports that exist only for those temporaries. The code should be inlined and tidied so it reads more directly, with no change in behaviour.

In this wave group class, two methods build a SequenceAction, assign it to a local named sequence, and on the next line pass it to image1.addAction. The variable's declared type is the only reason SequenceAction is imported. I want to pass Actions.sequence(...) straight into image1.addAction. Once both spots are inlined, the SequenceAction import is unused and should go. image2 through image4 keep their plain moveTo calls with the same toY and duration. Only image1 keeps the run callback in the first method. The second method's one-element sequence wrapping a single moveTo also stays as it is. Dropping it might be fine, but that is a separate decision and not part of a pure inline.

The same pattern shows up in the other files and gets the same treatment. DrawLineActor.clearPool and LabelPool.freeComplete free pos.get(i) and obtained.get(i) directly inside their backwards loops. getRealx returns its conditional expression directly. AdDlg calls setCoinNum on getGame().getGameData() directly, which makes its GameData import unused. Evaluation order and call counts are unchanged in every case, so no behaviour shifts. There is nothing new to test. The existing wave animation should still fire its callback once after image1's move, and the coin reward should still add 25. A compile with unused-import warnings enabled is the main check.